Closing the splash screen before its logo animation finishes leaves the animation's frame changes queued on the main thread. They still fire afterwards and touch a view and bitmaps that were torn down in onDestroy. Once the splash is destroyed, none of its scheduled frames should remain or run.

Right now the animation loop creates a fresh Handler on each pass and posts one delayed runnable per frame to it. The handler is local, so nothing keeps a reference to it. onDestroy recycles logoBitmaps but has no handle through which it can cancel the pending runnables. Those runnables keep running after destroy, set recycled bitmaps on the logo view, and hold the activity in memory until the last one fires.

I'll move to a single final Handler field, created when the activity is constructed on the main thread. The loop posts to that field, and onDestroy calls removeCallbacksAndMessages(null) before it recycles the bitmaps. Passing null clears every pending runnable, so I don't have to keep a list of them. Because the field is created on the main thread, this gives the same main-thread guarantee as before, and the loop comment needs updating to refer to the field. The other splash activities follow the same pattern and should get the same fix. A test should set up and destroy each splash, advance the main looper past the destroy, and check that no task remains scheduled.